The exposure tracker that reports which comic rows and items users see has local variables and a helper whose names carry numeric suffixes, such as a "1" on the row layout manager and visible range and a "2" on the orientation helper. There is no first or second version of anything, so the numbers suggest a distinction that does not exist and make the row-scanning and range logic harder to read and review. I want these names to say what they hold, with no change to exposure detection or reporting.

The tracker walks the visible rows of `rowRecyclerView`. It takes the layout manager, asks `getVisiblePositions` for a two-element range, returns early if that range is null or shorter than two, and then casts each row found by `findViewByPosition` to a `LinearLayout` before running the exposure checks. Inside that loop the manager and range are called `manager1` and `range1`. `getVisiblePositions` reuses the same two names for its own locals, and the orientation lookup is called `getOrientation2`. Nothing in the class pairs these with a `manager2`, a `range`, or a first orientation helper, so the suffixes mean nothing. A reader who meets `range1` in two different scopes may also think they are linked.

The fix is renaming and nothing else. In the row scan, the names should say they belong to the outer row list, so I use `rowManager` and `rowRange`. That sets them apart from the inner RecyclerView each row holds. Inside `getVisiblePositions` there is only one recycler view, so plain `manager` and `range` fit better than a row prefix. The helper becomes `getOrientation`. I could have given the method a more descriptive name, but it only reads the orientation from a linear layout manager, and the plain name matches what it returns. Before I settle on it I still need to check that the class has no other `getOrientation` method with the same parameter list. I also need to check that no subclass or reflective caller relies on the old name. The method is private, so a clash is unlikely, but I will confirm it.

Every call site has to follow the rename. `getOrientation2` is called in the row binding, where the result is stored in `orientation`, and in `bindRecyclerScroll`, where the result is discarded. Both become calls to the renamed helper with identical arguments. Within the bodies, each use of the old locals is replaced: the null and length guard, the loop bounds, the `findViewByPosition` call, and the three `instanceof` branches with their return. The control flow, the default `{0, 0}` range for other layout manager types, and the comments stay exactly as they are.

While reading I notice problems that are real but outside this rename. `GridLayoutManager` extends `LinearLayoutManager`, so the grid branch in `getVisiblePositions` can never be reached. The listener is registered again on every bind. A single non-`LinearLayout` row throws and ends the whole pass. These deserve their own fixes, each with its own review and tests. Mixing them into a rename would hide behaviour changes inside what should be a purely cosmetic edit.

There is little here for a test to pin that compiling does not already cover. The useful check is that exposure reporting gives the same results before and after. For a linear row list, the same visible range should yield the same exposed rows and items. For an unsupported layout manager, `getVisiblePositions` should still return `{0, 0}`. The existing tests around row exposure, if there are any, should pass unchanged.